GetThirdPartyAccessSettingDetailsUseCase_Factory accepts only the concrete TicketDetailsRepository_Factory for its ticket details repository. It cannot be given any other provider of TicketDetailsRepositoryType, such as a test double or a different binding. It should accept any such provider, the same way it already handles the dispatcher.

Right now the constructor takes a TicketDetailsRepository_Factory for ticketDetailsRepositoryProvider. The dispatcher parameter next to it is already a Provider<DispatcherProviderType>. Because of this, the factory imports the data-layer factory class and is tied to one concrete implementation, even though the domain type TicketDetailsRepositoryType is already imported. I will widen the parameter to Provider<TicketDetailsRepositoryType> and drop the data-layer import. The tracker factories are being loosened to Provider<Analytics> in the same way. I am not replacing the factory with another concrete wrapper, because that would only move the coupling somewhere else.

There is one edge case. As the existing comment says, the cast goes through the raw Provider type and is unchecked. So a provider that returns the wrong type fails only when the value is used, not when the factory is built, and that comment stays true. Every caller that currently passes TicketDetailsRepository_Factory still needs a check that it type-checks against the new parameter. A test should build the factory with an arbitrary TicketDetailsRepositoryType provider and confirm get() builds the use case from it.